On a node, finding which snapshot to restore for a point-in-time restore does not work well when the snapshots are local. Local snapshots carry no :time, so the selection cannot tell how near each one is to the requested point in time. Each local snapshot should be judged by when it was actually written, so that point-in-time restore picks a proper base snapshot from this node.

Right now pit$snapshot_to_restore passes the result of list-local-snapshots directly to toRestore, together with pit, now and the local clogs. Remote snapshot maps carry :time, but local ones do not. That leaves the choice blind for local candidates, so nearer probably cannot compare them properly. Giving local snapshots a :time at the source would mean touching the snapshots namespace, which other code probably depends on. I'd rather fill in the missing :time here. I'll rebuild the seq into a PersistentVector and run each map through a helper. The helper looks under :keyspaces and keeps taking the first value of nested maps, or the first element of sequences, until it reaches a String path. It then sets :time to that file's lastModified.

A few edge cases. If a snapshot already has :time, it stays as it is. If no path is found, the map is left without :time. A missing file gives lastModified of 0, and I accept that. The whole loop sits inside the existing try, so a malformed snapshot only logs a warning. A test should check that a local snapshot with nested keyspaces gets the directory's mtime, and that one with an existing :time is left unchanged.